Each adapter writes its own inline update listener for the selection padding animation, and the album grid is one of them. I want the album item's selection animation to go through the shared update listener that the other adapters are moving to, so that it behaves the same as theirs.

Today the album item's selection animator gets an inline listener. That listener reads animatedValue as Int and applies it as equal padding on all four sides of selectionContainer. The animator then runs for 200 ms. The docs browse, docs types, local media and albums header adapters are switching to the shared dispatcher, which picks the cast and the update by a numeric kind. I'll register this one with the next free kind, 7, and pass the holder. Keeping the closure here would leave the album grid as the odd one out.

The dispatcher has to gain a kind-7 branch that casts the target to AlbumItemViewHolder, reads an Int, and pads its selectionContainer. I still need to confirm the holder exposes that view. A mismatched kind or target fails with ClassCastException on the first frame, and so does a Float-producing animator. The animator has to stay an Int animator. A test should start the animation and check that the padding is equal on all four sides and reaches the end value.